The binding classes, including ItemRoomDescriptionBindingImpl, set TextView text through a call named `f` on androidx.databinding.adapters.TextViewBindingAdapter. That name is unclear and probably does not match the adapter's public API, so these bindings may not compile or bind text. Room name, allotment and the many other bound labels need to be set through the adapter's standard text-setting method.

In executeBindings, when `(dirtyFlags & 0x3L) != 0`, the room description binding sets visibility and colour on `allotment` and fills several lists through setListContent. It passes `holderAllotmentText` and `holderRoomNameForClient` to `TextViewBindingAdapter.f`. The name `f` is unclear. The binding-adapter class probably exposes this operation as `setText(TextView, CharSequence)`, which skips redundant updates when the text is unchanged, so `f` likely does not resolve. The same call appears in many other bindings: hotel phone, transfer comment, rate option, ticket date, promocode, passengers picker, the guru dialog and more. All of them need the same fix, not just this one.

I will point each call at `setText` with the same view and value, and change nothing else. I am not replacing it with a direct `TextView.setText`. That would drop the adapter's equality check and its handling of null, and the comments note that a null value is passed through as is. The visibility calls, text colour and list bindings stay as they are. A test should bind a holder with a room name and allotment text and check that both TextViews show it. It should then rebind with the same and with null values and confirm nothing breaks. I still need to search the project for any remaining `.f(` calls on the adapter.